Toast, title-bar and input helpers in the social screens are called through a class named for toasts only. The same job goes by several names, such as show versus showToast and initTitleBar versus setupTitleBar. Move these screens, including the team-invite viewer, onto the app's general helper with one name per job. Messages and screen behaviour must stay exactly as they are.

In this screen, ToastUtils.show covers two cases. It warns when the message has no targetId, and it reports 408 and expired-message results in handleExpiredMessage. ToastUtils.initTitleBar(binding.titleBar, this) wires the title bar. Sibling screens call the same helpers under different names. Some use showToast and some use show, some use initTitleBar with two or three arguments, and one uses setupTitleBar. That naming spread is the real problem, because callers cannot tell which variant to use. I am moving every call to AppHelper and using one name each: showToast for messages and setTitleBarListener for the title bar. I pass the third argument as an explicit null, the way ShareSelectActivity already did, instead of keeping a two-argument overload.

Behaviour here must not move. A blank teamId still only toasts, and the screen stays open. Code 408 still shows "$reason，$code". A code equal to defaultCode still expires the message without a toast. The Chinese strings stay byte-identical. I still need to check two things: that AppHelper.showToast has the same duration and thread handling as ToastUtils.show, and that a null third argument behaves like the old two-argument initTitleBar. Other screens need the same sweep. maskAccount(fromAccount, 3, 4) becomes maskString(3, 4, fromAccount), and its argument order is easy to get wrong. A test should pin down the toast texts, the silent expiry for defaultCode, and the title-bar back action.